Strip the tracking labels (J34, J72, J80–J82, J84, and so on) from the test suite's comments and doc comments, and keep the explanatory text. These codes refer to an item list that the tests don't explain, so a reader can't tell what "J52" or "J70 con J72" means. They also go stale whenever the list is renumbered. Each test and each comment should explain its own purpose in plain Spanish. This touches several test classes, such as the dialog tests, the tests that open each diagram, and the containment rule tests. No test behaviour should change.

The dialog test class has a class doc comment that begins with a run of codes, "J34–J55, J72, J80–J82", followed by a sentence saying that each element and connection is edited through its dialog (on double click) and that its lines are edited in place. Inside the test methods, many of the explanatory comments also start with a code and a colon. Examples are "J84:" before the get and set checkbox checks, "J52:" before the generalization dialog, "J87:" before the in-place editing of the message label, and combinations such as "J53/J70:" or "J70 con J72:". Some comments hold two codes in the same sentence, such as the one in the divisions test that mentions J47 and J45.

These codes point to an external numbered list that the code itself does not define. A reader learns nothing from "J50" that the sentence after it doesn't already say. The prefix is noise today and will mislead later if the list changes. The Spanish text after each code already describes what the block checks, so the fix is to drop the code and keep that sentence.

I remove the code together with its separator (colon, slash or dash) and leave the rest of the wording as it is. In the class doc comment, removing the codes leaves the sentence starting with a lowercase "cada", so I capitalise it to "Cada". Inline comments that sit in the middle of a method can stay lowercase, as they already read that way after the marker. The "J80: el nombre" comment becomes just "el nombre". That is short, but it still labels the block that checks the class name, so I keep it rather than delete it.

The comment in the divisions test, "J47: ... ; J45: las regiones del estado se ven en el", has a second code in the middle. I remove both codes and keep the semicolon that separates the two ideas. The sentence breaks off after "en el" and the next line is code rather than comment, so I leave the rest of its wording alone.

Two other approaches came up. One is to swap the codes for richer descriptions. I rejected it because that would turn a mechanical cleanup into a rewrite that needs review. The other is to move the codes into @DisplayName or tags. I rejected that too, because the point is to drop the dependency on the list, not to relocate it.

The same cleanup applies to the other test classes with this habit. AbrirDiagramasTest's doc comment begins "J1–J5, J7–J25:", and ReglasDeContencionTest's begins "J32:". Each becomes a capitalised sentence. I should search the whole test tree for the pattern of a J, digits and a colon or dash to catch any remaining ones. I should also check that no identifier, string literal or assertion message uses these codes, since only comments should change.

No new test is needed, because only comments change. The existing suite should compile and pass as before. After the search, no "J" followed by digits should remain in the test comments.